The settings screen's Test button and the connection-test continuation check a Calibre server in two different ways and report different messages. The continuation also calls a probe API that no longer matches the discovery code. Both should use the single server probe, with its LAN check, credential handling and alternate ports, so users see one consistent result.

Right now the continuation calls `viewModel.calibreDiscoveryService.serverProbe(...)` and matches on `ConnectionResult.SuccessResult` and `ConnectionResult.FailedResult`. The real probe is the top-level internal `probeServer`. It takes the discovery repository as its first argument and returns top-level `SuccessResult` and `FailedResult`. So I'll call `probeServer(viewModel.calibreDiscoveryService, baseUrl, username, password)` on `Dispatchers.IO` and switch the `when` branches and imports to match. The branch bodies stay as they are: a blank or missing `resolvedBaseUrl` falls back to the tested URL, and `FailedResult.reason` becomes the message.

The continuation reads `passwordState` from the view model, so `RecallViewModel` has to expose `usernameState` and `passwordState`. The probe file itself uses static `CalibreDiscovery` calls and an unclear `u0_2.B` host check. Those become repository instance calls and `isLanAddress`, and the helpers they reach need to go from private to internal.

`CalibreDiscovery.testConnection` has its own check, one request repeated with credentials after a 401 or 403, with its own wording. It should delegate to the same probe, turning blank credentials into null, so that both paths agree. A settings test should pin down the new wording:
- An unused port gives "Connection refused."
- A wrong password gives "Authentication failed."
- The correct password still gives "Connected!"